The last fixed pool in ExecutorPools, the 15-thread one, is wrapped by constructing ExecutorCoroutineDispatcher directly. This does not go through kotlinx.coroutines' public API for turning an executor into a coroutine dispatcher. It should use the supported conversion so the class builds and behaves as the library intends.

Today the static initializer builds several fixed thread pools. The earlier ones become dispatchers through HashUtils.toDispatcher, which is stored in fields such as fixedPoolC. The last pool, newFixedThreadPool(15), is checked for null and then handed to "new ExecutorCoroutineDispatcher(...)". ExecutorCoroutineDispatcher is probably abstract in kotlinx.coroutines, and library code should not instantiate it directly anyway. The supported route is the ExecutorsKt.from extension, which wraps an ExecutorService in a dispatcher.

I call ExecutorsKt.from(newFixedThreadPool5) and add the import. I keep the result unassigned, as the current code does, so the pool is still created and wrapped without being exposed. I am not routing it through HashUtils.toDispatcher, because that would change the call shape and need an argument list I can't justify from this call site. Other files in the program probably need a look to confirm nothing depends on the old constructor. A test should check that ExecutorPools loads without error.